Calling Facebook Logout before the player has ever logged in does nothing: the game gets no "Logged out successfully" callback, unlike logging out after a log-in. Logout should answer the same either way, and a later Login should still work normally.

UiLifecycleHelper's onCreate already does what is missing: it keeps an existing active Session, or else restores one from saved state or makes a new one. But the constructor and onCreate are both private, so nothing outside can run them, and until some screen does, no active session probably exists. A Logout with no active session then likely has nothing to close and sends no callback. Rather than adding a second path in Logout or copying the session setup elsewhere, I make the constructor and onCreate package-private. Then FacebookAndroidGLSocialLib's init can call new UiLifecycleHelper(activity, null).onCreate(null), which sets up an active session as soon as the library starts.

Passing a null callback and a null bundle needs a check: the constructor must accept a null StatusCallback, and onCreate must handle a missing saved state. Package-private access also only helps if both classes share a package, which I still need to confirm. The test should start the game, clear Engine.calls, and then call Logout, Login with a token result, and Logout again. It should expect "Logged out successfully", "Logged in successfully", "Logged out successfully", and then a refused GetApp, in that order.